The response reader for the delete-status-update mutation does not compile, because the value read for the result field is assigned straight to a typed variable. The parsing code needs to build again so that the mutation's response can be turned into its data object.

Inside the response-mapper lambda, `DeleteStatusUpdateData` is built by calling `responseReader.c` with the first entry of `RESPONSE_FIELDS` and `DeleteStatusUpdateResultMapper.INSTANCE`. The result is assigned directly to a `DeleteStatusUpdateResult` local. That mapper's `b` is declared to return `Object`, and `c` probably hands back that object untyped. The compiler rejects the assignment. The same pattern shows up in the edit-profile, archived-project, edit-company and todo-assignee readers, so I am fixing those in the same way.

The smallest fix is an explicit cast to `DeleteStatusUpdateResult` where the value is assigned. I could make the mapper or `c` generic instead, but `c` belongs to the reader interface, which other readers use too, and the other readers are being fixed with casts. A null coming back from `c` still passes through the cast, and `s.q.c.j_2.d(result)` then rejects it as before. A test should check that a response with a typename and a success flag yields `DeleteStatusUpdateData` holding that result, and that a missing result fails the null check.